The generated JSON adapters call the helper lookups `MoshiAdapterLookup.adapter` and `SentryMessageHelper.build` by names that no longer match the helpers' current API. Every adapter, this KbaQuestion one included, should use the current helper names. That keeps the adapters compiling consistently and behaving as before.

The KbaQuestion adapter builds its shared String adapter, used for ari and questionText, through `MoshiAdapterLookup.adapter(moshi, String::class.java, "ari", "adapter(...)")`. It builds its `toString()` text through `SentryMessageHelper.build(81, "GeneratedJsonAdapter(...)", "toString(...)")`. The helper entry points are becoming `adapterFor` and `buildWithCapacity`, so every call site has to move along with them. The arguments stay exactly as they are. The 81 is still passed as the first argument, and the name suggests it serves as a capacity hint.

I only rename the calls. I don't inline Moshi's `adapter` or a StringBuilder here, because the other generated adapters all route through these same helpers and they should stay uniform. Many sibling adapters need the same two renames: ErrorResponse variants, AuthPfResponse actions and data, User.Email, TotalWithRewards, and others. It is probably also worth checking that no call site anywhere still uses the old names. A test should confirm that `toString()` still returns "GeneratedJsonAdapter(CheckoutPfResponse.CheckoutPfPendingKbaResponse.KbaQuestion)", and that a round trip of ari and questionText still works.